The payment wizard activity that hosts one step fragment at a time calls its step bar, fragment transactions, fragment arguments and argument builders through short names like d, j, H0, c_2 and a field a. These do not match the public APIs of StepView, AndroidX FragmentTransaction, Fragment or the annotations library's fragment builder, so the screen is hard to read and does not line up with the libraries it depends on. Step switching, argument passing and the step-bar updates should use the libraries' real API names, matching the sibling wizard screens being cleaned up the same way, with unchanged behaviour.

Today the activity moves between wizard steps in two places. One swaps in a new step fragment: it clamps the step, moves the bar with stepView.d(step, true), records currentFragment and currentStep, then runs a transaction through j(R.id.container, fragment, null) and d(). The other, a switch over indices 0 to 4, builds each step fragment. Each case gets a c_2 builder from the fragment's static factory, puts the payment under "mRequest" into the builder's field a, and hands that bundle over with H0. onActivityResult also calls stepView.d(1, true) before its null check on data.

None of these names says what it does, and they do not match the real signatures of the types involved. It is unclear what c_2 is apart from being an argument builder, and a one-letter d means something different on StepView than on a transaction. I want the code written against the public APIs: StepView.go, FragmentTransaction.replace and commitAllowingStateLoss, Fragment.setArguments, and the annotations library's FragmentBuilder with its args() bundle in place of c_2 and its a field. The sibling screens get the same treatment: the credit repay activity, the distributor click listener, the password fragments and the card-select fragment. So this file should land in the same shape, not with its own local wrapper or alias.

I am choosing the mapping on purpose. I read the transaction's d() as commitAllowingStateLoss rather than commit, because that is probably what the current call resolves to. Picking plain commit would quietly change behaviour when a step is swapped after state is saved. The credit repay activity makes the same choice. replace with a null tag keeps the same container and tag. go(step, true) keeps the animate flag. The remaining behaviour stays as it is: the clamp to 4, the order of setting currentStep before the transaction, and the unused getConfiguration() call. This is meant to be a rename-level change.

The builder factory names need care, because they are not uniform. DistributesListFragment and ScmConfirmFragment use newBuilder(), while FactorListFragment and DueDateFragment2 use builder(). CreditPasswordFragment is reached through newBuilder() today, so I need to check which factory that class actually declares and call that one. I expect builder(). In the password fragment, ScmConfirmFragment's call moves from builder() to newBuilder(), so I should confirm that each class's real factory name agrees with every call site across the project.

Besides the imports, the n.a.a.d.c_2 import goes away and FragmentBuilder is imported. Any other caller of c_2, the a field, H0 or the short StepView and transaction methods still needs a sweep. The distributor listener repeats the construction of createStepFragment(1, payment) inline, so both places must keep agreeing on the factory and the "mRequest" key.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want a check that each index from 0 to 4 returns the expected fragment class, with getArguments() holding the same payment under "mRequest". Showing a step should replace what is in R.id.container, set currentStep to the clamped value, and move the step bar to that same index. A result delivered to onActivityResult should still move the bar to index 1, as it does now.